The workout screens, StartActivity among them, extend a shared project base activity rather than the standard AppCompat activity. That adds a layer every screen depends on for little clear benefit. Each screen should extend AppCompatActivity directly and behave as before.

StartActivity runs one pose with a countdown and speaks through TextToSpeech. It extends unnamed.BaseActivity and implements TextToSpeech.OnInitListener. The same move applies to every screen: MainActivity, SettingsActivity, RestActivity, ExerciseStartActivity, FavouriteActivity and the others. Having them extend androidx.appcompat.app.AppCompatActivity directly probably lets the base class be dropped. Here that means changing the superclass and replacing the unnamed.BaseActivity import with the AppCompat one. The Glide, Locale, YogaPoseData2 and OnInitListener pieces stay as they are.

I still need to check whether StartActivity calls any helper, field or override inherited from BaseActivity. If it does, that piece must move into the class or the call must go. I also need to check whether BaseActivity did anything like applying the chosen language. MainActivity still handles the language through LocaleHelper and Paper, but it is probably worth confirming that the pose screens keep showing the selected language. A test should launch StartActivity with exerciseId 0 and with a non-zero id. It should confirm that the ready countdown or the exercise timer starts, and that speech still initialises.